The local music scanner skips audio files whose names contain more than one dot. A name like "song.live.mp3" gives "live.mp3" as its extension, which fails the supported-format check, so the file never shows up in the library. Such files should be recognised by their real extension, the part after the final dot, and be included.

Right now, getFileExtension and the filter inside the scan loop both take the substring after the first dot. The result for "a.b.mp3" is "b.mp3", and isSupportedExtension rejects it, so the loop runs `continue` and the track is dropped. The code comments even describe this as how it works. The cause is the first-dot lookup. The fix is to take everything after the last dot in both places, so the two stay consistent. A full path probably goes into getFileExtension, and a dotted directory name would break the first-dot approach there too. The last dot avoids that as well.

The guard in the loop still uses indexOf to decide whether the name has any dot. That is fine, because the result only matters as zero-or-more versus -1, so it can stay. With no dot, lastIndexOf returns -1 and the whole string comes back, the same as before. I'll update the comments to match. Tests should check that "song.live.mp3" gives "mp3" and is kept, that "song.mp3" still works, that a name with no dot is kept under its TITLE, and that a trailing dot gives an empty extension.